ActionMap_AmericanAudio_DP2 still reads the MIDI command number through `MidiCommand.NOTE_ON.value`, but the `MidiCommand` accessor is being renamed. The controller class has to compile against the new name and send exactly the same note-on messages to the DP2 as it does today.

This class builds note-on strokes in two places by passing `MidiCommand.NOTE_ON.value` to `setMidiValues`. At start-up it sends a synthetic press on note 21 with velocity 127 and passes it to the loop range action for players 1 and 2, which draws the LED. The LCD light helper sends velocity 127 or 0 on channel 0 or 1, chosen by player. Once `value` is gone from `MidiCommand`, neither call compiles. I am switching both to `code`. I am not keeping a `value` alias in the enum, because that would leave two names for the same number.

Behaviour should not change, provided `code` holds the same number `value` did. That is worth confirming in the enum. Several other controller classes and LCD_HC read the command number through other names on the enum: `status`, `code`, `command` and `statusByte`. Each of them needs checking so it refers to a name that actually exists on the enum. A test should pin down that the start-up stroke and an LCD light stroke still go out with the same note-on status, channel, note and velocity as before.